Opening a pickup receipt whose order has a product line that arrives without a formatted price does not display properly. The receipt detail should still show every line, with the price left blank for the line that has none, while the other lines keep their prices. Servers do not always send every field, and one missing price must not hide the order or break the screen staff use to check items in.

After a scan the receipt detail screen, PupReceiptDetailFragment, lists the order lines in the rc_order_detail RecyclerView. Each price goes into tv_history_sub_price from the product's formatted_price. The parsing or binding probably assumes the field is always there. A missing value then likely fails the whole list, or the row, instead of showing an empty cell. The login reply has the same weakness with mobile_other_setting, which is being handled alongside. So the fix belongs where the line is read or bound: treat an absent formatted_price as an empty string. I do not want to drop the line or fail the order, because the line itself is still valid and staff need to see it. Inventing a value like "0" would also mislead, so a blank is better. Where exactly the null surfaces still needs a look in the model and adapter.

The test should use the real flow against the fake server. It removes formatted_price from the first product of order OF2, logs in, and opens task T605. It scans order@DH-240302 and accepts the "we found the order" dialog. After layout it checks that the number of visible children matches the adapter's item count, so no row silently vanishes. It then collects the price texts in order: the key_price heading, an empty string for the stripped line, and "9,000" for the intact one. That pins both the blank and the fact that the neighbouring line is unaffected.